The home screen's tests cover the app center that edits the apps, the service search, and an app opened on its own tab. Nothing checks the find tab. When a user switches to the find tab in the bottom navigation and taps a portal entry such as the flea market (跳蚤市场), the app should open that entry's screen, based on the item's service code. Today a broken mapping there would go unnoticed. We want a test that pins this path down so the find tab keeps routing taps to the right screen.

The home test class starts the home activity and already checks three things. It checks the app center, the search, and that an app opened on its own tab starts AgencyMattersActivity with a "currentItem" extra of 1. The find tab is not exercised at all. The mapping from a find-portal item to the screen it should open is untested. That mapping is probably keyed on each item's service code.

I'll add one test. It selects R.id.tab_find on the BottomNavigationView with id R.id.home_navigation, the same way a user would switch tabs. The portal list probably loads lazily, maybe asynchronously. So I use the existing waitFor helper until R.id.rv_find_portal exists and its adapter reports more than zero items. A fixed delay would be flaky.

To pick the item, I walk the rows through Screens.row and click the one whose tv_home_service_name reads 跳蚤市场. Matching on the visible name is sturdier than a hard-coded position, because the portal's order can change. The weakness is that if no row matches, nothing is clicked. getNextStartedActivity then returns null and the test fails on a null dereference rather than with a clear message. That still fails, which is acceptable here.

The assertion pins only that the next started activity's component is FleaMarketActivity. I'm not asserting extras, because I'm not sure what that screen expects and I'd need to look before adding any.

The class comment gets updated to mention the find tab. The test needs imports for BottomNavigationView, View, TextView and FleaMarketActivity. No production code needs to change for this.